The follows pager and the gallery pager can't reach what their pages need through this facade. The followings' page has no entry point, and a gallery item whose url is missing has nothing that accepts it. Both pagers should render their pages, and an item with no url should simply show no image instead of failing.

Today this file only has the shadow helper A on a_2. The follows pager in app.map.helpers is moving from an inline HorizontalPager to PagerPageLambda, and its case 1 dispatches to per-page entry points. The followers' page goes through com.bumptech.glide.c's b into x5.j_2.a. The followings' page needs an a_2.b that takes the NavHostController, the Aa.b view model and the userId, plus the composer and changed flags. I'm forwarding it directly to UiHelpers.showNavigationContent, which is the same function the restart lambda Aa.a_2 recomposes. That way the first composition and later recompositions take the same path.

Gallery case 0 now stands in for the removed GalleryCell. It hands over item.url, which may be null, but the existing image overload f takes a non-null String. Rather than changing that overload's signature for every caller, I'm adding a nullable-accepting f that substitutes an empty string, so nothing loads. A test should check that a null url yields no image and no crash, and that the followings' tab shows the followings list, not the followers list.